The car app tests repeat the same setup in several test classes. CarAppTest, CarSettingsAlertsTest, CarRoutePreviewTest and another car test each build a TestCarContext and do the host handshake at the latest car app API level by hand. CarAppTest and CarSettingsAlertsTest also each build a ConfirmAlertManager from the service scope's logger and car screen state, and each write out a full danger POI with its geometry, icon and alert info just to raise an alarm. The copies can drift apart, and they crowd out what each test is checking. The setup should be written once and used by every test that needs it.

Right now CarAppTest's setUp makes its car context with TestCarContext.createCarContext(app) and then calls updateHandshakeInfo with a HandshakeInfo naming "com.example.carhost" and CarAppApiLevels.getLatest(). CarSettingsAlertsTest, CarRoutePreviewTest and another car test use the same two lines. In alarmAlertIsShownAndConfirmed, the test pulls the Logger from getServiceScope(), builds a ConfirmAlertManager with CarScreenStateManager.getInstance, and then builds a Poi by hand: ACTIVE, DANGER, static source, country "NO", one point geometry at Coordinate(10.75, 59.91). It wraps the Poi in a CarAlarmManager.MessageEvent.Message with the map_pin icon, "Danger", "300 m" and an AlertInfo(poi, true, false, 30_000). As far as I can tell, CarSettingsAlertsTest carries a near copy of the same block.

The problem is duplication, not behaviour. Each copy pulls in a dozen geospatial and car imports, and a change to the handshake or to the Poi constructor has to be made in every file. I want to move these steps into small top-level functions in the com.solnoria.start test package, which already holds helpers like idleUntil and mailedCodeTokens. One function gives a host car context for a Context, one gives a confirm alert manager for a CarContext, and one gives a danger alarm message for a carContext and a uuid.

I could use a base test class or a JUnit rule instead. But the tests differ in what they do after the context exists. CarRoutePreviewTest sets the lifecycle to RESUMED and CarSettingsAlertsTest resets the CarScreenStateManager, so plain functions that return values fit better and leave each setUp free. The context helper returns a TestCarContext rather than a plain CarContext, because the callers use lifecycleOwner.registry and the test managers. The uuid becomes a parameter so a test can tell alarms apart. The coordinates, texts and AlertInfo values stay fixed, and the KDoc on the helper states the position and distance so a reader does not need to open it.

There is one edge case. confirmAlertManager still reads the Logger and the screen-state dependency from getServiceScope(), so it only works after the App and Koin are up. That holds inside these Robolectric tests, and the KDoc should say the manager uses the started App's logger and car screen state. CarScreenStateManager.getInstance is keyed by the car context's session id, and CarSettingsAlertsTest resets it after making the context. The new helper must not change that order: the context is created first and any reset happens afterwards.

Other files need changes too. CarAppTest drops the HandshakeInfo, CarAppApiLevels, IconCompat, CarAlarmManager, ConfirmAlertManager, SpatialConstants, Poi-family and Coordinate imports and imports the three helpers. CarSettingsAlertsTest does the same, but keeps its PoiType import. CarRoutePreviewTest only swaps the handshake lines for hostCarContext, and the other car test swaps them too. CarAppTest still uses Logger and CarScreenStateManager elsewhere, so those imports stay there.

No new test is needed, because the existing ones already cover this. alarmAlertIsShownAndConfirmed should still show the alert, click actions[0] with done, idle the main looper, and see the same alertSubject states as before. That test passing unchanged, along with the route preview and settings tests, shows the helpers reproduce the old setup exactly, including the handshake at the latest API level that the car templates depend on.